Adding members to a group through the local contact layer does the opposite of what it should. The path behind addGroupMembers2 calls the member removal routine, so newly invited users are dropped from the local group table instead of appearing in it. The caller still gets a success result. Adding members should store them locally as group members, so member lists and counts stay correct after an invite.

At the moment addGroupMembers2 in ContactManager calls GroupMemberDbManager.removeMembers with the group id and the new user ids, then reports SUCCESS or FAILED based on that boolean. So an invite deletes or kicks the very users it should add. There is no matching add routine in the DB manager, which is probably why the wrong call was wired in. I'll write an addMembers(groupId, userIds) that returns a boolean in the same style as the others, and point addGroupMembers2 at it.

For each user id I lowercase it with StringUtils.toLowerCase, because saveMember and removeMembers match on the lowercased id. Then I look up rows by Group_id and User_id. If no row exists, I insert a bare GroupMember with is_top 0 and kick_state 1. If rows exist, I only set kick_state back to 1 and call updateInTx, so stored details are kept. An empty group id or an empty list returns false, and any exception is logged and also returns false. A test should check that a new id is inserted in lowercase, that a kicked member is restored without losing its other fields, and that empty input fails.